The three integers that follow the camera positions in the level header are stored in fields called levelOffsetX, levelOffsetY and levelFlags. Those names are wrong. The doll uses them as walk destinations: the move-to-start command, the bed-up sequence and the go-to-target command. Anyone reading the movement code or its tests gets misled. The private helper named setActive actually shows or hides the menu, so its name also hides its purpose. Please give these names that say what they mean, and tidy the small redundancies nearby. Header format and behaviour must not change.

readHeader first reads the camera positions, then three ints in order into levelOffsetX, levelOffsetY and levelFlags. None of them is used as an offset or a flag. In MoveController, command 2 ("move to start") passes levelOffsetX to setTargetX. Command 18 ("bed up") passes levelOffsetY. Command 3, when GameState.hasTarget is set, passes levelFlags. So each field is an x coordinate the doll walks to. The names probably came from guessing at the header layout before the fields' use was known. I'll rename them startX, bedX and targetX, keeping the read order exactly the same so existing level data still loads. readHeader only assigns them, so nothing in the byte format moves.

The other misleading name is setActive(boolean). Inside TileMap it compares against GameState.menuVisible, fades the menu in or out through MenuView when the value changes, and stores the new value. Every caller uses it to hide the menu while the camera scrolls toward a new target and show it again once it settles. The caller after snapToCamera in the constructor, setTargetScroll, and the check in updateScroll when the gap is <= 4 all follow that pattern. Calling it setMenuVisible, with its parameter named visible, makes those call sites read correctly. It is private, so only TileMap's own calls need updating. Renaming GameState.menuVisible is out of scope, because that name is already accurate.

I'm adding a few cleanups while I'm in the file, all with no behaviour change. The parentheses around viewWidth in the half-width computation go. So do those around the literal 2 in the animated-tile index. The TileMap.this qualifier on readMap is unnecessary because the call is already inside an instance method of TileMap. In the tile draw, the code loads the tile index into an int and then converts it with Sprite.toUnsigned((byte) tileValue). tileIndices is probably a byte array, so passing the element straight to toUnsigned gives the same result in one step. I still need to confirm the element type and the signature of toUnsigned before folding the two lines.

The field renames are public statics, so every reference outside TileMap has to follow. That means the three setTargetX calls in MoveController, and the tests: MoveControllerTest's target and bed assertions, TileMapTest's readHeader check, and ModeTest's check on the doll's final posX. A project-wide search for the old names should confirm nothing else still reads them.

The tests already pin down the right things under the new names. TileMapTest writes a header and asserts that the second int, 200, lands in bedX. That protects the read order, which matters more than the names. MoveControllerTest checks that command 3 with a target walks the doll to targetX. It also checks that command 18 ends with the doll at bedX. ModeTest checks that the scripted scene leaves the doll at startX. If all of these pass with only the identifiers changed, the rename did not swap any meanings.